The parents app reads its user agent, server paths, OneAPI client credentials and file provider through its own app-local settings class. Other parts of the codebase use a shared environment settings object for the same values. The app should take these values from that shared source, so that both draw on one configuration and the values cannot drift apart.

Today GlobalInfoAccessor passes values to the shared library through static getters on the parents-local AppSettings: getUserAgentString, getBaseApiUrl, getClientId, getClientSecret, getPipeManServerPath and getFileProvider. The shared library therefore sees whatever that local class computes, and the shared environment settings keep a separate copy. I want every caller to read from com.edmodo.app.application.env.AppSettings through its current instance. That is the same source the other modules use, so the app and the library agree on the environment.

I could keep the local class as a thin wrapper that forwards to the shared one. That leaves a second name for the same thing, though, and invites drift, so I'd rather point the callers straight at AppSettings.current. The mapping is mostly direct: getBaseApiUrl becomes getServerPath, and getClientId and getClientSecret become getOneApiClientId and getOneApiClientSecret. The same swap has to happen in DeepLinkActivity, where the server host is parsed for OTT links, in AddChildActivity, where the login URL is built, and in WaterboyRequest, which uses getWaterboyServerPath. Other callers probably need it too. I still need to check that current is set before any of these run. I also need to confirm that getServerPath returns the same base URL that getBaseApiUrl did, because the deep-link host match depends on it. A test should assert that the accessor's values equal the shared settings' values for the active environment.